When a replay data request in ReplayBaseHandler fails, the failure callback receives only the bare URL, with the query parameters dropped. Callers cannot retry the exact request or log what failed. The failure callback should get the full request URL, query included. Separately, ELog should come from the shared common logging package.

Right now requestWithParams builds a query string from params with HttpUtil.createQueryString. It then forms targetUrl and does a blocking DWHttpRequest.retrieve with a 3000 ms timeout. On a null result it calls callback.onFailure(url), which is the base URL without the query. Whatever receives that failure cannot rebuild the request, because the params are no longer known at that point. Passing targetUrl fixes this, and targetUrl is already being logged on the end line. I'm not adding a second failure argument for the params, since a single string the caller can feed straight back is simpler. The javadoc needs to say this too.

Implementations of ResponseCallback.onFailure probably treat the argument as a plain URL. I still need to check that none of them append params again or parse the argument expecting no query. A test should make retrieve return null and assert that onFailure gets the URL with its query. It should also confirm that exactly one callback runs.

The ELog import moves from the sdk logging package to com.bokecc.common.log.base, matching the other files switching over. I should make sure the i(tag, msg) signature still exists there.